MediationHolder still relies on a set of in-house animation helpers for parsing Lottie network responses, caching them, and reporting per-frame progress: a composition factory, a parse result type, a frame info holder, a response cache and a cache file type enum. These duplicate what the Lottie library already provides and drift from it, for example in field names for keyframe progress. We want MediationHolder to work directly with Lottie's own composition parsing, network cache and frame info types, so there is one source of truth. The zip, gzip and JSON detection, temp-file caching and rename behaviour must stay the same.

Today MediationHolder mixes its own animation plumbing with the rest of the mediation logic. The kind-9 constructor and the fallback branch both seed value with a FrameInfo. applyValues casts value back to FrameInfo, fills in start and end frame, start and end value, linearProgress, interpolatedProgress and overallProgress, and hands it to getResult. parseLottieStream treats value as a ResponseCache. It picks a CacheFileType of JSON, GZIP or ZIP from the content type and the cache key, optionally writes the stream to a temp file through writeTempFile, parses it with CompositionFactory.fromJsonStream or fromZipStream, and returns a ParseResult.

These are hand-rolled mirrors of Lottie classes. Each has a counterpart in the library: LottieCompositionFactory, LottieResult, LottieFrameInfo, NetworkCache and FileExtension. Keeping parallel copies means any fix in Lottie has to be ported by hand. It also means the names have already diverged, with linearProgress here against linearKeyframeProgress in the library. So I am swapping the imports and types over to the com.airbnb.lottie ones rather than keeping the local versions alive behind adapters. An adapter layer would just be one more thing to keep in sync.

The mapping is mostly one to one:
- FrameInfo becomes LottieFrameInfo, and linearProgress and interpolatedProgress become linearKeyframeProgress and interpolatedKeyframeProgress.
- CompositionFactory.fromJsonStream and fromZipStream become the synchronous fromJsonInputStreamSync and fromZipStreamSync. The sync variants are the right choice because parseLottieStream is already a blocking call that declares IOException and returns the result directly.
- ResponseCache becomes NetworkCache. writeTempFile becomes writeTempCacheFile, fileName becomes filenameForUrl, and cacheDir becomes parentDir.

The control flow must not move. The query string is still stripped by splitting on "?" before the extension checks, so a key like a/b.lottie?x=1 still counts as zip. A null content type still defaults to application/json. The temp file is still renamed by dropping ".temp" only when type, a parsed value and the cache are all non-null. A failed rename is still only logged.

One thing I need to confirm is that NetworkCache's filenameForUrl and writeTempCacheFile are reachable from this package, since in Lottie they may be package-private or restricted. parentDir is probably in the same situation. If any of them are not accessible I will need another route to the cache directory. I also need to check that getResult overrides in subclasses now take LottieFrameInfo. Every caller that passes a ResponseCache into value, or reads a ParseResult from parseLottieStream, has to switch types too. After that the old frames, animation.CompositionFactory and ParseResult classes can likely be deleted once nothing references them.

Tests should cover four things:
- applyValues writes each of its seven arguments into the matching LottieFrameInfo field, especially the two keyframe progress fields whose names changed.
- parseLottieStream picks ZIP for a .lottie key carrying a query string, GZIP for .tgs, and JSON when the content type is null.
- With a cache and a type present, the written temp file ends up renamed without ".temp" after a successful parse.
- With no cache, parsing reads straight from the stream.